The member grid view in the conference UI inflates its cells and looks up the member view by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The grid should refer to its layout and view by their symbolic resource names, matching how the other layout and activity classes are being cleaned up.

MxConfMemberGridView builds one TableRow per row. For each column it inflates a cell layout by the literal 2130903082, then finds the MxConfMemberView inside the cell by the literal 2131493149. These are just the generated values of an R.layout and an R.id entry. Nothing ties them to a resource name, so if resources are added or reordered the inflate and the cast can quietly hit the wrong thing or crash. I'm replacing them with R.layout.conf_member_grid_cell and R.id.grid_cell_member_view and importing cn.com.dormetra.R. Sibling classes like MxConfMemberViewFullScreen and MyInfoActivity get the same treatment.

I don't add a lookup table or constants in this class, because the generated R class is the standard mechanism and the rest of the project is moving to it. Behaviour shouldn't change. The cell layout params stay as they are: weight 1, height -1, left margin only after the first column. The setCanBeLocal rule for the top-left cell of page 0 stays too. What still needs checking is that the layout and id names actually exist in the resource files. A quick test should confirm that the grid inflates and every cell yields a non-null MxConfMemberView.